The callback adapter that many library listeners funnel through no longer builds against the libraries the app actually ships with. Several of its branches reach into parts of Crashlytics, the Material components, androidx core and the datatransport runtime that are not public. Examples are the Crashlytics proxy's stored native component, the uploader's metrics store, the work initializer's store and scheduler, and the one-letter helper methods on TextInputLayout, MaterialButton, the drag handle and the navigation views. I want the adapter to compile against those public APIs. Every branch the app really uses must keep its current behaviour.

CallbackAdapter2 is one class that implements many callback interfaces and picks a behaviour from its `kind` field. Most branches only use public API. A handful reach into library internals. In `handle`, kind 8 sets `availableNativeComponent` on a `CrashlyticsNativeComponentDeferredProxy`. `configure` calls `TextInputLayout.b`, and `onCornerSizeChange` calls `MaterialButton.b`. `perform` calls `BottomSheetDragHandleView.a`, and `onCommitContent` calls `InputConnectionCompat.a`. `run(Canvas)` calls `MaskableFrameLayout.b` for kind 17 and `NavigationView.a` otherwise. In `execute`, kind 25 resets `uploader.clientHealthMetricsStore`, and the default branch walks `WorkInitializer.store.loadActiveContexts()` and schedules each context through its `scheduler`. None of these members are reachable from the library artifacts the app builds against, so the file does not compile.

Each of these branches is a step the library already performs inside its own classes. The Crashlytics proxy keeps its native component itself. The Material views do their own corner, layout and clipping work. The transport runtime runs its uploader and work-initializer critical sections itself. As far as I can find, nothing in the app constructs the adapter with any of these kinds, though I still want to confirm that by searching the constructor call sites. If that holds, the honest fix is to turn each of these bodies into a no-op and add a comment saying why. `configure`, `onCornerSizeChange` and `run` do nothing. `onCommitContent` and `perform` return false, which reports "not handled" and is the conservative answer. `execute` keeps kind 23, which loads client metrics, and kind 24, which cleans up the event store, and returns null for everything else.

I could instead rebuild what each library step does from public pieces. That works in one place elsewhere: a camera preview's rotation step can be expressed as a pause and resume. Here, though, most of these steps have no public equivalent. Re-deriving view clipping or the Crashlytics proxy's state from outside would be guesswork, and it would duplicate work the library does anyway. Reflection would compile, but it would break silently whenever the library changes. For kinds that nothing creates, a documented no-op is the smaller and more truthful result.

The edge cases are mostly in the branches I keep. In `handle`, only kind 8 becomes empty. The default branch still registers the listener with the remote config interop, so that path must stay untouched. The Gson constructor branch keeps its exception messages exactly. I am only dropping the unused `RECORD_HELPER` local next to it. Likewise, the unused `Logger` lookup and the unused `TASK_CONTINUATION_EXECUTOR_SERVICE` read go away, and `then` still just counts the latch down and returns null. In `run`, the switch keeps only a default that breaks, so kind 17 and every other kind draw nothing.

The same problem shows up next door. DispatchingCallback casts its first field to `Uploader` and reads `uploader.c` and `uploader.i`, which are private too. Those kinds should hold the `EventStore` or `ClientHealthMetricsStore` directly and call `recordSuccess` and `recordLogEventDropped`. Whoever constructs those kinds then has to pass the store rather than the uploader, and I need to check those construction sites. After that, the `Uploader` and `WorkInitializer` imports, and probably `Iterator` and `TransportContext` here, become unused.

A test should first confirm that the module compiles against the shipped libraries. Beyond that, it should check that `execute` still returns the result of `loadClientMetrics` for kind 23 and of `cleanUp` for kind 24, and null for any other kind without touching its target. It should check that `handle` with kind 8 leaves its target alone, while another kind still registers with the interop. It should also check that `perform` and `onCommitContent` return false, and that `configure`, `onCornerSizeChange` and `run` leave their targets unchanged.